The view-binding classes in several modules (sales, print, employee, expense, abstraction) find child views through a lookup helper in the data module's numbering package. That couples UI bindings to an unrelated domain package. They should use the standard view-binding lookup so the bindings depend only on the view-binding library.

Right now `TableBadgeSalesBinding.bind` resolves the ImageView and TextView with `NumberingHelpers.findChildViewByIdRecursive`. Other bindings call either that method or `NumberingHelpers.findChildViewById`, so two variants of the same lookup are in use. This helper lives in `com.velsalia.mobile.data.domain.numbering`, and each feature's databinding package has to import it for nothing more than finding views. I am switching every call to `ViewBindings.findChildViewById` from androidx.viewbinding and dropping the NumberingHelpers import. I am not moving the helper into a UI package, because the library already supplies this exact lookup.

The null checks, the casts and the id bookkeeping stay as they are. A missing view still ends the lookup with null, and a wrong view type still throws ClassCastException where the lookup is cast to a specific type. Whether the "Recursive" variant differs in any way, for example in search depth, needs a look before I assume the two behave the same. The project must depend on viewbinding in each module, and NumberingHelpers may become unused afterward. A test should bind a sample layout and check that it succeeds, and that a missing id returns null.